Several flows in SessionFlows, which implements FlowSource, have names that do not match what they carry. cameraConfig holds a CameraState, cameraStatus holds a CameraConfig, faceStatus holds an EncoderSelector, captureState holds a CameraInfo, captureStateFlow holds a Guidance, and taskState holds a CropRect. Anyone who collects these flows has to look up the declared type to find out what a flow actually emits, and a wrong guess leads to subscribing to the wrong flow. I want each of these flows named after the value it carries, on the FlowSource interface and on every caller, so that reading code that uses them is reliable.

At the moment SessionFlows overrides the FlowSource members with MutableStateFlows whose names and value types disagree. The worst pair is cameraConfig and cameraStatus: cameraConfig is typed as CameraState? and cameraStatus as CameraConfig?, so the name cameraConfig points at the wrong type. The other four are simply misleading: faceStatus carries EncoderSelector, captureState carries CameraInfo, captureStateFlow carries Guidance, and taskState carries CropRect. The element types themselves look right, so this is purely a naming fix and the type of each flow stays as it is.

I'll rename each flow after its type. That gives encoder, cameraInfo, guidance and cropRect, and the former cameraStatus becomes cameraConfig. The CameraState flow becomes claim, which I take to mean the camera claim or ownership state. I'm guessing from the type there, so the meaning is worth confirming. I could instead swap the two camera flows' types to fit their current names, but that changes what callers receive under the same names, and the compiler flags mismatched callers just as it would after a rename, so it gains nothing over renaming. Reusing the name cameraConfig for a different flow is the risky step. Every existing reference to cameraConfig currently expects a CameraState, and after the rename it gets a CameraConfig. Because the types differ, mismatched usages should fail to compile rather than pass silently. Even so, I need to walk through each use of cameraConfig and cameraStatus by hand, and do the camera renames together so nothing ends up bound to the wrong flow by accident.

The FlowSource interface has to change in step, along with every producer that emits into these flows and every consumer that collects them. Those probably live in other session and UI classes, and I still need to check them. Initial values, the shared bufferOverflow policy and the remaining flows such as progress, logMessages and faceFeatures stay unchanged. For tests, I'd check that a value emitted on each renamed flow shows up on the same FlowSource member with the expected type. Most importantly, a CameraConfig has to come through cameraConfig and a CameraState through claim.